The face-detection screen hardcodes full server addresses for face registration, face re-registration, face login and the offline SCORM playback sync. The login screen does the same, and the two screens do not even agree on the base domain for the same playback-sync endpoint. Repointing the app to another server means hunting down literal strings across screens, and it is easy to miss one. All of these requests should take their addresses from the app's one shared endpoint definition, so every screen talks to the same server and a server change is made in one place.

Right now FaceDetectExpActivity builds four OkHttpUtils POST requests with literal absolute URLs: student/testRegister and student/testReRegister (both sending the cached student id and imageStr), user/testLogin (sending imageStr), and course/offlineAjaxScormPlay (sending the "info" JSON). LoginNewFragment posts to offlineAjaxScormPlay as well, but with a different base domain. I want every screen to go through the shared Api class in the net package.

I'll import com.dravirex.zhongqing.net.Api and replace each literal with a named constant: DRAVIREX_STUDENT_TEST_REGISTER, DRAVIREX_STUDENT_TEST_RE_REGISTER, DRAVIREX_USER_TEST_LOGIN, and DRAVIREX_OFFLINE_AJAXSCORMPLAY. That last one is the same constant LoginNewFragment will use, so the two callers converge on one address. I'm not adding a per-screen base-URL field or building strings locally, because that would just move the duplication. Parameters, tags and callbacks stay exactly as they are, so only the target address can change.

Api has to define all of these constants, and that still needs a check. The catch is the offlineAjaxScormPlay case. Because the two screens disagree today, whichever base the constant uses changes behaviour for one of them. I need to confirm which server is the correct one before settling the value. Other screens probably hold similar literals and belong in the same sweep. A test should pin each constant to its expected path suffix (testRegister, testReRegister, testLogin, offlineAjaxScormPlay), and check that both callers of the playback sync resolve to the identical URL.